Code that writes to shared storage has no single way to tell whether the app still has to ask the user for the storage write permission, so each place works it out on its own or skips the check. I want one shared check that takes a context. The file-name helper must also keep working now that the character-fixing helper is called on the string itself.

Today `getNameWithoutExtensionFixed` passes `nameWithoutExtension` into `fixCharacters` as a plain argument. That helper is probably being turned into a `String` extension elsewhere, so this call has to become `this.nameWithoutExtension.fixCharacters()`. The surrounding try/catch stays as it is and still falls back to the raw name when fixing fails. Any other callers of the old form still need a look.

For the permission check I'm adding a top-level `needsRequestPermission(context)` in these file extensions. It returns true when `WRITE_EXTERNAL_STORAGE` is not `PERMISSION_GRANTED`. I'm using `ContextCompat.checkSelfPermission` rather than the platform `Context.checkSelfPermission`, because the platform call needs API 23. The compat version behaves correctly on older releases, where install-time permissions count as granted.

One edge case: if the permission isn't declared in the manifest, the check reports denied, so it answers true. On recent Android releases the result may not match what callers expect. Callers should be reviewed, possibly alongside the existing `isPermissionInManifest`.

A test should pin down both outcomes: true when the permission is denied and false when it is granted. It should also check that the name helper still returns the unmodified name when fixing throws.